The search history screen shows the wrong clear-history control. The in-list clear button should appear when every history row fits on screen, and the separate bottom one only while rows scroll off. Also, new history entries are always saved to the "xqsearchls" table, even when a subclass's history uses a different table. That subclass's saved searches then never appear in its list.

In the scroll handling, once visibleItemCount is positive, the branch that hides clear_history_rl_b and shows clear_history_rl runs whenever visibleItemCount <= totalItemCount. Visible rows can never exceed the total, so that branch effectively always wins, and the else branch with the separate button almost never runs. The intent is the opposite test. When everything fits (visible >= total), show clear_history_rl. Otherwise fall through to the else branch, which keeps using clear_history_rl_b. The zero-visible case still hides both.

Separately, insertHistoryToDb hard-codes "xqsearchls" when lishiType <= 0, while the table name probably comes from getmHistoryTableName elsewhere. I'll pass getmHistoryTableName() so a subclass that overrides it writes where it reads. The lishiType > 0 path through insertByType stays as it is. Tests should cover the button visibility for fully visible versus overflowing lists, and check that an overridden table name receives the inserts.